The screens of the app each import their data types from a different model package, so the same kind of list entry comes from several places under different names. The screen callback interface also forces every screen to implement a long set of empty methods it never uses. We want the main tabbed screen to use the one shared model package, like the other screens, and to implement only the callbacks it needs. The subtype value from an item response should be stored without parsing a string, so a bad value cannot crash the screen.

Today the main activity pulls Detail, ItemResult, ListEntry, ListResult and MenuItem from com.content.api.model. The splash, view and instants screens each import from their own packages, with their own names for an entry: Film, Episode. Those screens are moving to com.app.data.model, where the entry type is Match. If the main activity keeps its old imports, it no longer agrees with ListResult and with the tab lists that other screens read. So I switch its imports to the shared package and use Match wherever it now says ListEntry.

ListEntry appears in a few places. The response handler casts each element of response.getItems() before adding it to the current tab's list. The code that clears every TAB page casts the page tag to an ArrayList of entries. The setup code stores a fresh list in the tag of each TAB page. getTabItems casts the tag back and returns it. All of these become Match. The tag rules stay as they are: a TAB page holds the entry list, a WAP page holds the web view, and getTabItems returns null for anything that is not a TAB. The casts are still unchecked, so every writer and reader of those tags has to switch type together. Otherwise a ClassCastException shows up later, away from its cause.

The dataCallback listener currently overrides onBusy, onRefresh, onDetail, onContent and onSessionChanged with empty bodies. The splash activity drops the same empty methods, so the shared ViewAdapter.Listener probably no longer declares them. I remove them here too, because an @Override of a method the interface no longer has will not compile. The menu callback becomes onMenuLoaded and the item callback becomes onItemLoaded. Their bodies stay the same: the menu handler still places four empty entries ahead of the received items when the list is empty, and the item handler still saves the SMS code and message. onLoadingChanged and the response handler keep their names. I still need to check that ViewAdapter and RequestPresenter call the renamed methods and no longer call the removed ones.

One behaviour changes. onItem currently calls Integer.parseInt(item.getSubtype()). A null or non-numeric subtype would throw inside a network callback and take the activity down. In the shared model getSubtype probably returns an int, so I pass it straight to putInt. That removes the parse and its failure mode. A missing subtype then probably means whatever default the model gives, likely 0, and I want to confirm that is acceptable to whatever reads the "subtype" preference.

I considered keeping ListEntry as a thin subclass or alias of Match, to make this file's change smaller. I decided against it. The point is to have one entry type across screens, and an alias would keep two names alive, along with the casts between them.

Tests should check that an item response stores its integer subtype under "subtype", and that a response with no subtype does not crash. They should check that loading the menu into an empty list still adds four leading empty entries. They should check that a list response appends Match objects to the current tab and sets its total. Clearing tabs should still empty every TAB list and reset its count to 0. getTabItems should return null for a WAP page.